The protobuf class that carries the reply to a remove-members request is called GroupInfo8. The name says nothing about what the message holds, which makes the group-kick code and its test hard to read. It should be named after the response it models.

Today the test parses the CodedInputStream it receives in onResponse with GroupInfo8.parseFrom and wraps the result in a GroupKickResult. The presenter parses the kick reply the same way and checks getResultCode. This message is the response paired with RemoveMembersRequest, so the opaque name is the whole problem. I'm renaming the class to RemoveMembersResponse to match its request. I considered adding a wrapper or alias, but that would keep two names alive for one message. The class also implements ConsultRequestOrBuilder, which is an odd fit, but I'm leaving that interface alone because this change is only about the name.

The rename touches every reference. That covers the class itself: its constructors, PARSER, defaultInstance, getDefaultInstanceForType and getParserForType. It also covers the import and constructor parameter in GroupKickResult, the import and local variable in ChatAtPresenter, and this test's import and parse call. Other callers and the Builder probably also refer to the old name and still need a check. Behaviour should not change. The test should keep pinning that a parsed reply turns into a GroupKickResult, and that an IOException surfaces as an AssertionError.